The home-menu and sub-app launcher classes use meaningless parameter and local names such as paramInt, paramArrayOfString, bo1 and localBuilder. This makes the code hard to read and review. The names should say what each value holds, without any change in behaviour.

HomeMenuPermissionCallback takes paramHomeMenuDialogView and paramInt in its constructor and stores them in dialog and position. Both permission callbacks take paramArrayOfString. permissionGranted forwards the stored position to dialog.onPermissionGranted, and permissionDenied does nothing. The names tell a reader nothing. I rename them to menuDialog, menuPosition and permissions. The parameter names differ from the fields dialog and position, so the assignments need no this qualifier.

I keep the fields, signatures and method bodies exactly as they are. Callers and the PermissionCallback interface stay untouched, and the change stays a pure rename. The same cleanup goes into the sibling classes, such as the item click listener, the adapter, SubAppLauncher and its dialog listeners, so the module reads consistently. Nothing can change at runtime, so a clean compile is the main check. A test can pin down that a granted callback still calls onPermissionGranted with the position it was built with, and that a denied one calls nothing.